The sales server classes that run database steps each extend one of several base classes that do the same job: one for sessions that produce a result, one for row sessions, one for row procedures, one for commands. Each uses its own words for running a step, fetching the result, attaching to a parent, comparing values and closing resources. Anyone writing or reading one of these classes has to remember which dialect it speaks, and nesting one inside another is awkward. The order-to-delivery builder should follow the same single contract as the rest, with behaviour unchanged.

The builder extends DbResultSession. Its entry point is `process(XArray args)`. `takeResult()` returns the pending document row once, then clears `hasResult`, so the next call gets nothing until another step runs. To compare editor header fields such as TARIFA, DESCUENTO, TARIFACLI, FECHA, ALMSAL and ALMENT it uses the inherited `equal`. For the article check on order lines it uses `lib.util.Values.equal`. `close()` uses `closeStatement` for its prepared statements and `closeSession` for its four editors.

The trouble is not a bug in this class but in the family it belongs to. Its siblings in the same package do the same work under other names. CashRegisterClosing has `isEqual`, `newRow` and `setParent`. OrderToTicket2 has `attachTo` and `closeProcedure`. SalesDeliveryChangeSerie has `closeSession`. I am moving them all onto one base class with one vocabulary: `execute`, `nextRow`, `attach`, `sameValue`, `createRow` and `closeQuietly`. The general value helper becomes `lib.util.ObjectUtil.equal`. This class has to move with the others. Otherwise a caller that builds it as a child of another procedure and drives it with `execute`/`nextRow` breaks.

I could keep the old names as thin aliases on the new base, or put adapters around the old base classes. That would leave the two dialects side by side indefinitely, and new code would keep picking the wrong one. A straight rename in each subclass is mechanical and keeps the `@Override` annotations honest. If an old name lingers anywhere, the compiler reports it instead of it silently becoming an unrelated method.

The details that could change behaviour need care. `sameValue` has to treat nulls the way `equal` did. Probably both-null counts as equal and one-null does not, but I still need to check that. It must also compare the FECHA in the editor header against the `date` argument the same way. If it is stricter about types, an unchanged transfer would be refused with "No coincide la fecha del traspaso." `lib.util.ObjectUtil.equal` must behave like `lib.util.Values.equal` for two Strings, including nulls. The pending-units check keeps using `compareTo` on BigDecimal, so the scale tolerance noted in the comment stays as it is.

`closeQuietly` now receives both statements and editors. It must accept null, because an editor or statement may never have been created before `close()` runs. It must also swallow close errors the way the two old helpers presumably did. The statement fields are still set to null after closing, so a second `close()` stays harmless as long as `closeQuietly(null)` is a no-op.

Outside this class, every caller that builds an OrderDeliveryBuilder and calls `process`/`takeResult` must switch to `execute`/`nextRow`. I still need to search the project for those callers, and for any remaining subclasses of the retired bases, since the compiler will flag them. Tests should pin down a few things:
- `nextRow` returns the row once and then null until the next `execute`.
- A changed tariff or warehouse still throws the same Spanish messages.
- Matching null values and equal-but-differently-typed dates still pass.
- A pending quantity of 2.0 against 2.00 still matches.
- Calling `close()` twice, or before any step has run, does not throw.